When the headless application publishes to the JOnAS server, a failure to add the project's modules to the server is silently ignored, and the run looks successful. A server without a runtime also crashes the lookup. Failures should surface to the caller instead.

Right now publish() walks ServerCore.getServers() and matches on getRuntime().getId() against JONAS_ID. A server with no runtime makes that dereference throw a NullPointerException. So I add a null check and let such servers be skipped. The bigger problem is the empty catch around modifyModules and save. When the server rejects a project, for example a web facet version it does not support, the CoreException is swallowed. Nothing reports the failure.

I could log the error and carry on, but then a caller or script still can't tell that anything failed. So I rethrow it and declare CoreException on publish(). The caller of publish() probably needs to propagate or declare the exception as well, and that still needs checking. The test should pin down that a project with an unsupported facet, such as jst.web 3.0, makes the application run end in a CoreException.